The view lookups across the app's activities and dialogs still wrap every `findViewById` result in an explicit cast such as `(WebView)` or `(ImageView)`. Those casts are noise and draw redundant-cast warnings. We want the lookups cleaned up consistently, including in `PrivacyActivity`, with no change in behavior.

In `PrivacyActivity`, `setupWebView` assigns `webView` from `findViewById(R.id.webView)` with a `(WebView)` cast, and the setup code does the same for `closeButton` with `(ImageView)`. The same pattern shows up in `NoticeActivity`, `QuizActivity`, `QuizPushListActivity` and `SettingNewActivity`, including lookups on dialogs. The compile SDK is probably recent enough that `findViewById` is a generic `<T extends View> T`, so the target type already drives inference and the casts are redundant.

I'll just drop each cast and keep the declared field or local type unchanged. I'm not switching to view binding, because that is a much larger change. A wrong view type still fails with a ClassCastException at the assignment, so nothing changes at runtime. I'll leave the `getSettings` and `setOnClickListener` calls as they are. The check is that the project still compiles and the screens open as before. I also want to confirm the SDK level supports the generic form in every module I touch.